The check-out test only checks the check-out screen: the line items, the payment and the screen closing. Nothing checks that the My Stay screen the guest returns to updates to show the stay as checked out. A regression there, where My Stay still shows the old stay dates after a successful check-out, would go unnoticed. Extend the successful check-out test so it also covers that return to My Stay.

Today theBalanceIsPaidAndTheStayCheckedOut starts straight from checkOut(). It asserts the items container contents, waits for key synchronization, clicks the card button and waits until the activity is finishing. That covers the check-out flow on its own terms, but in the app the guest arrives from My Stay (TellaNoActivity) and goes back to it afterward. So I want My Stay in the stack first. I build TellaNoActivity with Robolectric, then wait until its stayDatesTextView shows the masked dates containing "•••", which proves it rendered the checked-in stay. Then I pause and stop it, as if check-out had been launched over it. TellaNoActivity probably tries to bind a Custom Tabs service, so I declare "android.support.customtabs.action.CustomTabsService" unbindable on the shadow application to keep setup from failing.

I could launch a fresh TellaNoActivity after check-out instead. But restarting and resuming the same controller matches what a user sees on returning, and it checks that the screen refreshes on resume rather than only on create. The final check waits until stayDates() equals Firebase.remoteConfig.getString("checked_out"), so the expected text follows remote config and is not hardcoded. I read the view through a lambda so each poll sees current text. I make no changes outside this test apart from importing TellaNoActivity.